The settings screen opened from the drawer (and from the welcome screen's back route) is blank today: it never shows the member's setting categories from the server, their dialogs, the app's own entries or the location-permission bar. Opening settings should bring up the full working screen.

Right now the settings() route in Screens builds a plain SettingsFragment. Until now that class was an empty Fragment. Its real content now lives in SettingsFragment. Wiring that content up is the job of the subclass SettingsFragment_: in onCreate it sets up the injections and creates categoryAdapter, and in onDestroyView it clears the bound views. Its FragmentBuilder_ now builds a SettingsFragment_ too. So if the route keeps instantiating the base class, the adapter and views never get bound, and the list stays empty.

The fix is to make the route construct SettingsFragment_ and to change the import to match. I'm going with the direct constructor here rather than the builder, since that matches how the other screens in this object are created and there are no arguments to pass. Other callers that create SettingsFragment directly probably need the same check. A test should start from the drawer, open settings, and confirm three things: the categories from the server appear, a category's dialog shows its items, and toggling an item saves it at the server.